Several names in the ads layer say the opposite of what they do. The splash-loading path calls a method named for app exit. The resume path calls one named onStop, and AdSdk's pause calls one named onStart. The version-check guard is called "initialized". Readers have to lean on comments to follow the lifecycle. I want names that match what each piece does, with no change in behaviour.

Right now, when a splash policy is present, AdsAgent sets splashShown and then calls AdManager.onAppExit, but the call really requests the splash config. AdsAgent.onResume calls AdManager.onStop, and a comment has to explain that this method holds the resume body: the adapters' resume hook and the config update check. AdSdk.onPause calls AdManager.onStart to pause the adapters, followed by AdManager.onPause. The static flag named initialized only records that checkSdkVersions has run. It is set before any check runs, so a throwing check still prevents later runs.

I will rename these in place rather than move code between the lifecycle methods. Moving bodies would risk changing the order of calls. So I rename onAppExit to requestSplashConfig, onStop to resumeAdapters and onStart to pauseAdapters, and update the AdsAgent and AdSdk call sites. The flag becomes versionChecked, and the resume comment gets shorter. AdManager.onPause is a separate method and stays as it is. I also need to check whether anything else still calls the old onStart, onStop or onAppExit names. While in AdManager, I will tidy local names such as paramString, cade and aSdkVersion. Tests should confirm that the behaviour is unchanged: resume still runs the adapter hook and the config update check, pause still pauses the adapters before onPause, and the version check still runs only once.